The pickup driver screen's binding class still reads and writes its view model and handler through the old `mViewModel` and `mHandler` field names. The other bindings in this module are being moved onto the field names their parent binding classes declare, and this one needs to follow. Until it does, it no longer lines up with its parent class and the module probably won't build. The binding should behave exactly as it does now: same observation of the view model, same rebinding when the handler changes, and clicks still ignored while no handler is set.

Right now `setViewModel` registers the new view model under local id 0, stores it in `mViewModel` and sets dirty bit 0x1. `setHandler` stores into `mHandler` and sets bit 0x40 without registering anything. `executeBindings` copies both fields into locals named `viewModel` and `handler`. The click dispatcher does the same for `handler` in cases 1 and 2, and only calls through when it is non-null. The work is to point every one of these reads and writes at `viewModel` and `handler`. That is probably what `PickupDriverBinding` now declares, but I still need to check the parent class to confirm the exact names and their visibility.

The catch is shadowing. In `executeBindings` and in both click cases, the locals have the same names as the new fields. A bare `viewModel = viewModel` inside the local's own declaration would refer to the uninitialized local and fail to compile. So every read uses an explicit `this.viewModel` or `this.handler`. I keep the locals and their names rather than renaming them. The rest of `executeBindings` uses them all the way through (for example `viewModelNameGet` and `viewModelVisibilityGetViewVISIBLEViewGONE`), so renaming them would spread the edit far beyond the field access. In the setters the parameters are capitalized (`ViewModel`, `Handler`), so nothing is shadowed there. I still write `this.` so all the assignments read the same way.

Nothing else about behavior should move. The registration id, the 0x1 and 0x40 flags, the single snapshot of both fields at the start of `executeBindings`, and the null guard in the click cases all stay as they are. The other binding implementations need the same kind of realignment with their own parents, and any remaining references to the old names elsewhere still need a search. A test should check four things. Setting a view model and running pending bindings fills in the name and visibility. Swapping in a second view model stops updates from the first. A click before `setHandler` does nothing. A click after `setHandler` reaches the `ConfirmView`.